Downloaded newspaper issues stay on the device forever. The configured retention days are stored, but nothing acts on them. When the viewer starts, issues downloaded longer ago than the retention period should leave the device, including their queue entries, last reads and files, so storage does not keep growing.

Today setRetentionDays in AppConfig only stores the number, so the value has no effect. The download queue can already report rows past the cutoff through getOlderThanDays on DBDownloadService. Per its test, that means rows created before midnight that many days ago, and newspapers only. There is also deleteViewerData, which takes a list of vids and clears queue rows, last reads and files. The simplest fix is to run the cleanup right where the retention value is set, which is probably on viewer start. That means reading the vid column from the cursor, collecting the ids, and calling deleteViewerData only when the list is not empty. Doing it here avoids adding a separate scheduling path.

The loop must cope with a null cursor or an empty one, so it checks for null, getCount and isAfterLast. Tests that share a database helper between cases now need that helper reset. A retention test should check that a nine-day-old issue loses its files, queue row and last read, and that today's issue stays.